The scroll listener in setOnRefreshListener casts the RecyclerView's layout manager in a verbose, awkward way: a nullable cast followed by a hand-thrown NullPointerException with a long, copied type message. This is hard to read. It should be a plain, idiomatic Kotlin cast that keeps the same failure behaviour for unsupported or missing layout managers.

When the scroll state becomes SCROLL_STATE_IDLE, the listener casts recyclerView.layoutManager with `as LinearLayoutManager?`. It then uses an elvis operator to throw a NullPointerException whose message spells out the target type. The result is that a missing layout manager throws, and a manager of another type throws ClassCastException from the cast. A plain non-null cast, `as LinearLayoutManager`, already does both. A null value fails the cast with Kotlin's own "null cannot be cast to non-null type" error, and a wrong type still fails as before. The manual throw adds nothing but noise.

The one thing that moves is what raises the exception in the null case. A non-null cast of null raises a NullPointerException from the cast itself, rather than an explicitly constructed NullPointerException. Catch sites for NullPointerException should still match, though that probably needs a quick look. Nothing after the cast changes. itemCount, findLastVisibleItemPosition and the load condition stay as they are.

I could make the null case quiet instead, with a safe cast and an early return. I'm not doing that, because it would hide a misconfigured list, and the comment says any other manager type fails the cast. A test should check two things. First, a LinearLayoutManager subclass still triggers loading when the last item is visible. Second, a missing or non-linear layout manager still throws on idle.